The vehicles screen's view model still handles repository results through the old result type. Other view models and repositories now use a single generic result type with a `data` payload and `Success`, `Error` and `Failure` cases. Loading local vehicles and deleting a vehicle should handle results through that same type, so the screen stays consistent with the repositories it calls.

Right now FragmentVehiclesViewModel imports results.Result. In the local-vehicles source it matches Result.Success and reads it.value. In the delete path it matches Result.Error and Result.Failure. The repositories across the project, RepositoryTripReasons for example, now return Result2<*>. So vehiclesRepository probably now returns the new type too, and these old branches no longer line up with the return types. I'll switch the import to results.Result2 and rename the three branch types. I'll also read the success payload as it.data, since Result2.Success carries `data` and has no `value`.

The branching logic stays as it is. Success still maps each entity on the IO scope and posts the list. Error still goes to handleErrorResult. Failure still builds an error result via ProjectGeneralHelper.buildErrorResult. I still need to check that handleErrorResult and buildErrorResult accept Result2 variants, and that vehiclesRepository's getLocalVehicles and deleteVehicle really return Result2. A test should pin down that a Success from getLocalVehicles fills vehiclesData, and that a delete Error or Failure goes to the right handler.